When a saved options file still contains one of the old shared timeline keys (timeline length, real timeline length, real timeline refresh interval, max programs to draw, max schedules to draw, show text SSTs) alongside the newer separate Edit/Sys keys, loading ignores the separate keys and the stale shared value wins. User changes to the edit timeline settings therefore appear to revert after a save and reload. The separate keys, once present, should be authoritative. The old shared key should only be used to migrate files that do not yet have the separate Edit key.

Today, in the get path of GenPersistentStateOptions, each timeline setting that used to be stored under a single shared key is loaded with the same pattern. If the shared key exists (for example prefix + "TimelineLength_min"), it sets the edit value. When IS_UNATTENDED_POSSIBLE is true, it also copies that value into the sys value. Only when the shared key is absent does the code read the separate Sys and Edit keys. The put path writes only the Edit and Sys keys and never the shared one. Its comment even states the consequence outright: the separate keys are read "unless a shared key is also present".

That consequence is the bug. put writes into the same properties object it read from, and the comment says put never writes the shared key. So the old shared key probably stays in the properties after an upgrade, and every later load lets it override whatever the user saved under the Edit and Sys keys. From the user's side, edits to timeline length, real timeline length and refresh interval, the max programs and schedules to draw, and the text SST flag silently revert to the stale legacy value.

The shared-key branch is really a migration path, so the fix is to enter it only when the new data isn't there yet. I will add a second condition to each of the six blocks: the shared key exists and the matching Edit key does not. I'm keying on the Edit key, not the Sys key, because put always writes the Edit key. The Sys key is written only when IS_UNATTENDED_POSSIBLE, so its absence says nothing about whether the file has already been saved in the new format. One alternative is to delete the shared key on save. That changes put and relies on the properties object supporting removal, while the guarded condition stays entirely inside get. Another alternative is to read both and prefer the separate keys afterwards. That would be more code for the same result.

There is an edge case. A file may have the shared key and a Sys key but no Edit key. I don't expect put to produce that, but in that case the shared branch still runs and, when unattended is possible, overwrites the sys value from the shared key. That matches the current migration behaviour, so I'm leaving it. A file with both the shared key and the Edit key now goes to the else branch. There it reads the Edit key and, where the existing else branches do so, the Sys key. If the Sys key is missing, the sys value keeps whatever it held before, which is the normal default behaviour.

The comments need updating so they don't lie. The block comment on TimelineLength_min should say the shared key applies only when the separate Edit key is missing. The RealTimelineLength_min comment should stop saying the shared key overrides the separate keys. The put comment should say the separate keys are read even if a shared key is also present. The other "same shared-key precedence" comments stay accurate once the first one is corrected. No other files should need to change.

A test should build properties containing both a shared key and a different Edit value, call get, and assert that the edit field takes the Edit value. It should do this for each of the six settings. A second case should cover a properties object with only the shared key and check that migration still sets the edit value. When IS_UNATTENDED_POSSIBLE is true, it should also check that the sys value is copied. Finally, a round trip should load a legacy file, change the edit value, put, get again, and confirm the change survives.